On the pending-payment orders list, loading another page that repeats a date already on screen drops that date's earlier orders and keeps only the new ones. The orders for each date should accumulate across pages. Resetting the list should also clear what is displayed right away, not only on the next redraw.

In showOrders, ordersByDate is merged with the incoming page using Map plus. For a key both maps share, the right-hand value wins, so a date that spans two pages loses its first page's orders. The existing comment already spells this out. The fix is to merge per date: for each incoming entry, build the existing list for that date (or an empty one) followed by the new list, then plus that onto ordersByDate. Existing keys keep their first position and new dates come after. This matters because TicketDateNode groups are built straight from this map. The same page twice would duplicate its orders, but that is the paging logic's job. A test should load two pages that share a date and check that both sets of orders appear under that date, in load order, and that the date keeps its position.

The reset path clears orderAdapter.data and ordersByDate without telling the adapter. The list keeps showing stale rows until the next setList runs. If the adapter binds or scrolls in between, it may also read data that no longer matches what it drew. I'll add notifyDataSetChanged after the clear; the ToTravel screen's resetList also clears without one.